Now that the main screen asks for privacy consent on a fresh install, the README's start command (`mvn -q test-compile exec:exec@launch`) no longer gives a true picture of the start. The consent dialog opens over the main screen, but the printed texts and target/launch.png cover only the activity underneath. The launch run should print the consent dialog's texts, agree to it as a user would, and then report and capture the main screen as it looks afterwards.

Launch starts the launcher activity, pumps the main looper for twenty short rounds so the window and tab icons come in, then prints the visible texts of the shown activity's decor view and writes it to target/launch.png. With the web delegate now opening the privacy dialog on a fresh install, that dialog sits in its own window. Walking the activity's decor view never reaches it, so the output would silently skip the first thing a real user sees. I fetch the dialog through ShadowDialog.getLatestDialog() instead of searching the activity's view tree. I print its class name and texts with the existing printTexts helper, tap R.id.first_sure ("同意并继续"), and idle once more so whatever the agree listener does has run before the screen is printed and captured. I update the class comment to describe this step.

getLatestDialog() can return null, and it could return a dialog that has already closed. So I act only when it is non-null and isShowing(), and otherwise go straight on to the screen as before. That keeps the run working if consent is ever already stored. The behaviour itself belongs in tests rather than in this runner. MainScreenTest should pin down that a fresh start shows a PrivacyDialog whose first text begins "欢迎使用连连看！", that agreeing stores the consent and closes the dialog, and that the next start shows no second dialog.